The delete-click handler in the account-switching screen has opaque parameter names (p0, p1, i) that make the account-deletion logic hard to read and review. Rename them to describe what they hold, without changing how account deletion behaves.

Right now onDeleteClick takes p0, p1 and i. The body checks p1.id against R.id.delete_account. It refuses deletion when mList has a single entry. It also refuses when mList[i].user_id matches the logged-in user from UserInfoDBHelper. Otherwise it removes the entry from box, then from mList, and calls notifyDataSetChanged. The names carry no meaning, so a reader has to work out that i is an adapter position and p1 is the clicked view. I am renaming them to adapter, view and position, matching the adapter/view/position shape of the callback the handler is probably wired to.

This is purely a rename. The checks, the order of box.remove before mList.removeAt, and the toasts stay the same. The comment about the index still pointing at the same entry mentions the old name i, so I reword it to say position. The function is private and the names are local, so nothing else should need touching beyond confirming it compiles.